Every manager wraps database lookups such as selectWhere and selectFirstWhere in explicit casts like (ArrayList<ReceiptPicture>), (ArrayList) or (Vendor). Those casts are noisy and unchecked, and they hide type mistakes. Query results should come back already typed to the model passed in, so callers can drop the casts.

The unattached-receipts query in ReceiptManager casts the result of selectWhere to ArrayList<ReceiptPicture>. The same pattern appears in ReportManager, ExpenseManager and VendorManager. There, selectFirstWhere results are cast to Category, Vendor, Route and other models, and raw (ArrayList) casts are used on lists. The cause is probably that the database helper's select methods return a general type and do not take the type from the model instance they receive. I would rather make those methods generic on the model argument than keep casting or add a typed wrapper in each manager. That way the compiler infers the element type at every call site.

When the casts go, imports that only served them (Address, PaymentMethod, Route, Vendor) become unused and should be dropped, and redundant (long) casts on size() can go too. The behaviour needs to stay the same. A test should check that the receipts query still returns a non-null list of only unattached pictures, newest first, and that selectFirstWhere still returns the matching model.